Picking a playback speed such as 1.5X in the video player's speed panel shows a toast and updates the speed label, but the video keeps playing at normal speed. The chosen speed should actually take effect on the ijk player, and it should still apply once the next episode starts.

Right now setSpeed in JZMediaIjk only stores the value in the speed field. Nothing ever hands it to the IjkMediaPlayer. So the UI reports 1.5X, but playback never changes. Two moments matter. The first is when the player is built during prepare: a speed chosen earlier, or carried over to the next episode, should be applied there, next to the other setOption calls. The second is when the user changes speed while a player already exists.

For the live case I post the call onto mMediaHandler, not the calling thread, because the player is probably created and driven on that handler's thread. I guard with a null check, since before the surface is available there is no player yet and the stored speed is picked up at prepare. The activity test should bring the surface up, wait for the ijkMediaPlayer to exist, choose 1.5X, and wait until the player's own speed reads 1.5. It then moves to the next episode.